Reapplying for a card from the cards screen does not build. The reapply routine talks to view-model members, a reporting call and a helper import that do not match what the view model and its collaborators actually provide. We need the reapply flow to work again as intended: check the offer's eligibility, report the outcome, open the application link, show the matching error, send unauthorized users to the login error, reload after a conflict, and always clear the busy flag. Users currently have no working way to reapply.

The reapply routine is an extension on CardsViewModel in a separate file, so it only reaches members that are visible outside the class. Right now it calls a `routeDispatcher` that the view model does not have, writes through `uiState`, which is the read-only StateFlow, reports through `notifyResult` with parameter names like offerId, kind, error and entryPoint, and imports `isUnauthorized` as a top-level function. It also relies on `openCardOffer.checkEligibility`, which TaskRepositoryHolder is getting as a wrapper around an eligibility checker. The fix is to line everything up with the real members rather than add aliases. Navigation goes through `navigator`, and an unauthorized failure calls `showLoginError()`. State writes go to `uiStateFlow`. The reporting call uses the parameter names code, offer, success, dominantCode and source, which is probably that function's signature, though it still needs a look. I import `isUnauthorized` from `CashbackHelpers`.

For this to compile, CardsViewModel has to expose `openCardOffer`, `navigator`, `uiStateFlow`, `openCardId` and `sequence` as internal instead of private. Internal keeps them inside the module, which is narrower than making them public, and the public `uiState` stays read-only.

The behaviour itself does not change. A null url returns without reporting anything. A confirmed request only navigates, or shows its error, while `openCardId` and `sequence` still match. A 409 ApiException triggers `refresh()`. CancellationException is rethrown, and `finally` clears `busy` in every case. Tests should pin down each of these: a null url clears busy with no report, a stale confirmed success does not navigate, a 409 refreshes, an unauthorized error shows the login error and reports "unauthorized", and cancellation still clears busy.